The visit adherence screen's members injector cannot be used as a normal Dagger injector. It implements an interface with an unclear name, b_2, and types the view model factory as the equally unclear H.b_2. It offers only static helpers, so nothing can hand it providers and ask it to fill in an activity. It should work like the other achievement screens' injectors: a standard Dagger members injector that takes providers for the user preferences and the view model factory and fills both fields on a VisitAdherenceActivity.

Right now the class has two static helpers. injectPrefs writes the UserPreferences into the activity's prefs field. injectNavigator, despite its name, writes the factory into viewModelFactory. There is no instance state and no per-instance injection method, so the class only satisfies the b_2 contract in name. I'll switch it to dagger.MembersInjector and type the factory as ViewModelProvider.Factory. I'll add a constructor that takes a Provider for each dependency, and an injectMembers override that calls injectPrefs and then injectNavigator with values from those providers. Keeping the static helpers, and keeping injectNavigator's name, means any existing callers still compile. The activity's preferences field is probably now named preferences rather than prefs, so injectPrefs has to write there, and its comment should say so. I still need to check the activity to confirm that field name.

Neither helper checks for null, and that stays as it is: a null from a provider ends up in the field unchanged. The sibling injectors for score card, target achievement, stock list, order cancel and beat list get the same treatment, so their field names need the same check. A test should build the injector from two stub providers and call injectMembers. It should then check that the preferences field holds the provided UserPreferences and that viewModelFactory holds the provided factory. It should also check that a null value goes through unchanged.